The account screen treats every block the same way. An account blocked only for withdrawals loses its "Pay in" button, even though only a payments block should stop paying in. A closed account blocked only for payments still shows the "There is a problem with your account" call card, which means nothing on a closed account. Each block should affect only what it is meant to affect.

Today showAccountState sets isBlockVisible whenever any AccountBlock applies to the account. The fragment then hides the pay-in button whenever isHeroBarVisible holds and isBlockVisible is true. That one flag carries two meanings: "show the call card" and "forbid paying in". A withdrawals-only block therefore removes Pay in, and a closed account with a payments block still gets the call card. I could add a second field to the state, but the fragment already holds viewModel.account. So I check hasAccountBlock(PAYMENTS) there for the button and leave isHeroBarVisible as the other condition. That means importing the block enum in the fragment, whose name is an oddly spelled identifier. In showAccountState, a PAYMENTS block no longer counts towards isBlockVisible once account.isAccountClosed is true. Any other block on a closed account still shows the card.

I pin both paths down with launch tests. In the first, the blocked object is withdrawals true, payments and bonuses false. The test waits for the "Bonus so far" text, then expects both the call-card message and "Pay in". In the second, the account is closed with a closure date and a payments-only block. The test waits for "Your account closed", asserts that no text starts with "There is a problem", and asserts that "Help us improve our services" still appears, so the research panel's sign-up stays offered.